The subtitle format parser validates its input through an in-house `util.Checks` helper, which duplicates what AndroidX already provides. Argument checks should go through the standard AndroidX preconditions instead, so the project carries one less bespoke utility and stays consistent with library conventions.

Right now `SubtitleFormat.parse` calls `Checks.checkArgument(string.startsWith("Format:"))` from a project-local `util` package. That helper only does what `androidx.core.util.Preconditions.checkArgument` already does, so I'm swapping the import and the call. The behaviour callers rely on should be unchanged: an input without the "Format:" prefix still fails the argument check, and a line lacking a start, end or text column still returns null. I'm assuming the AndroidX version throws the same `IllegalArgumentException`, but I should confirm the old `Checks` helper didn't throw something different.

Other files probably use `util.Checks` as well and need the same switch. If nothing is left using it afterwards, the helper itself can go. I also need to confirm `androidx.core` is already a dependency of this module. A test should check that a string without the prefix throws, and that a line like "Format: Start, End, Style, Text" still parses with the expected column indices.